The generated mod sources are full of casts that do nothing, like (SoundEvent) on registry sound lookups and (int) (1) on item stack counts. They add noise and warnings. Remove them across the mod's item and entity classes without changing any behavior.

In the silver armor material, the equip sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Since the registry is typed for sound events, that lookup should already return a SoundEvent, so the cast is probably redundant. The repair ingredient builds new ItemStack(SilverIngotItem.block, (int) (1)), and casting an int literal to int does nothing. I am dropping both casts. The empty ResourceLocation and the fact that the ingot holder is read when the method is called stay exactly as they are. The cleanup is about noise, not logic.

The same pattern appears in the Orvian armor, the zombie pirate, the Nautilus missile launcher and the iron spike wheel. That includes (double) on the negative modifier literals, which are already doubles. Where no SoundEvent cast remains in a file, that import probably becomes unused and should go. No behavior should change, so a clean compile without cast warnings is the main check.